Several local variables in the new-post screen have terse or misleading names. `audio_name` actually holds an audio id, and `u` is a user name. This makes restoring a draft and starting the post activity harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Here is what the code does now. In `restoreDraft`, the value read from `localStore` under "audio_id" goes into `audio_name` and is then passed to `audioRecord.setAudioInfo` as the id. The name suggests a file name, which it is not. In the block that builds the intent, the value of `kvStore.getValue("user-name")` sits in `u`. It is replaced with "" when null, then put as the "user_name" extra. I am renaming these to `draftAudioId` and `userName`. The rename is purely local, so the storage keys, the extra keys, the null-to-empty handling and the argument order to `setAudioInfo` all stay as they are.

I am choosing plain renames over restructuring, such as folding the null check into a helper. That keeps this a no-behaviour-change cleanup that matches the naming pass in the sibling activities. Nothing outside the method refers to these locals, so nothing else in this file needs to change. A test only needs to confirm that a restored draft still hands the stored audio id and length to the recorder. It should also confirm that a missing user name still arrives as an empty "user_name" extra.